Tests that start a fresh backend server can get stale head photos. Image URLs repeat between servers, so the image loader may return a bitmap cached by an earlier test instead of fetching the new one. Each test should see only its own server's images.

Feed.seedUsers picks up the token from QHTApplication and waits for sign-in, then registers users with head photos. It does nothing about the Universal Image Loader's state. Each test's server hands out image URLs that can be the same as the previous server's, and the ImageLoader singleton keeps both a memory cache and a disk cache keyed by URL. A later test can therefore be shown an earlier test's photo. Its assertions about which head photo appears become unreliable and depend on test order.

I plan to add a small static helper on Feed that clears both caches through ImageLoader.getInstance(), clearMemoryCache and clearDiskCache. seedUsers will call it first. Clearing only the memory cache would leave the disk cache to answer for the URL. Trying to make URLs unique per server would mean touching the backend fixture. LauncherTest sets a photo URL without going through seedUsers, so it needs to call the helper itself before adding its image. A test should check that the launcher shows the colour of its own server's image, even after an earlier test served a different image at the same URL.